Disbursement postings from the cash disbursement account process are sometimes recorded under the wrong transaction or subsystem when several requests run at the same time. Each posting should carry the transaction and subsystem of the request that produced it, regardless of what other requests are doing concurrently. Separately, when the disbursement account named in a record cannot be found at its open version, the process fails with an unhelpful null pointer error. It should instead report a clear business error that identifies the missing account number, so operators can see which account is at fault.

Right now DisbursementAccountCash keeps vTransaccion and vSubsistema as static fields. processNormal writes them from the incoming Detail, and process later reads them back through the class name when it sets the subsystem and transaction on each financialRequest. Because the fields are static, every instance shares them. Two concurrent calls can overwrite each other's values between the write in processNormal and the read in process, so a request can post under another request's transaction. The existing comment already admits this. The fix is to make both fields instance fields and read them through this. I could instead pass the transaction and subsystem as parameters into process, but the fields are already set via this in processNormal. Keeping them as fields is the smaller change and matches that existing assignment. This still assumes each request uses its own instance. Whether callers reuse one instance across threads needs a check where the class is instantiated.

The second issue is in the account lookup. Helper.getSession().get on Taccount with a TaccountKey built from vCuenta, DEFAULT_EXPIRY_TIMESTAMP and vCompany can return null. The code then calls getPk on that null and throws a bare NPE. I'll add a null check right after the get and throw a TorravioException with code FIN046, message "LA CUENTA DESEMBOLSO {0} NO LOCALIZADA.", and vCuenta as the argument. That matches how these exceptions are usually raised. I'll also update the comment so it describes the new behaviour. I still need to confirm that FIN046 exists in the message catalogue or gets registered.

Tests should cover two things. First, two instances processing details with different transactions and subsystems each stamp their own values on the financial request. Second, a record whose account has no open version raises FIN046 naming that account instead of an NPE.